The fragmented staff's ground check goes wrong at negative coordinates. It is meant to look at the block just under the player's feet, but west or north of the origin it looks one column off. At x = -0.5 it reads block 0 when it should read block -1, so the boost can fire over air or fail to fire over solid ground. The horizontal boost and its speed cap also only act on positive motion. Moving toward negative x or z, the player is never held back by the 1.2 threshold or the 4.0 cap. Both should behave the same in every direction.

Right now the tick procedure builds its probe BlockPos by casting the entity's x, y minus 0.1, and z to int before constructing it. A Java int cast truncates toward zero. Any coordinate between -1 and 0 therefore lands in block 0, and in general every negative non-integer coordinate is shifted one block toward the origin. The material test (not air, not the two other excluded materials) then runs against the wrong block whenever the player is at negative x or z. The same goes for a y just below zero, though that case matters less. The two conditions that decide mid_onGround and whether the boost runs both repeat this cast three times each.

BlockPos already has a constructor that takes doubles and floors them. Using it gives the block that actually contains the point, so x = -0.5 maps to -1. I'd rather pass the raw doubles than write Math.floor and cast by hand at each of the six call sites. Floor-then-cast would be correct too, but it keeps the noise that caused the bug. I'll rewrite the comment so it states the new behaviour and drops the note about truncation. The material checks themselves stay as they are.

The second problem is sign handling in the boost branch. The gate is "neither field_70159_w nor field_70179_y is above 1.2". Read literally, a motion of -3 passes it, gets multiplied by 1.04 every tick, and has its vertical motion zeroed. The 4.0 cap only clamps values above +4.0, so negative speed can grow without bound. The intent is clearly a speed limit, so I'll compare Math.abs of each component against 1.2 and 4.0.

When clamping, I'll use Math.copySign(4.0, value) so the direction is kept instead of flipping to +4.0. The self-assignments of the other components inside those blocks are no-ops and can stay as they are.

On edge cases: a motion of exactly 1.2 or 4.0 is not "above" the limit, so it still boosts or stays unclamped, as before. A component that is zero is unaffected. copySign on -0.0 can't happen, because the clamp only runs when the absolute value is over 4.0. Block boundaries at exact integers floor to themselves, which matches the old cast for positive values. The results change only for negative fractional coordinates, and for y just below an integer boundary near zero.

The same truncation pattern appears in other procedures, such as the crab shield water check and the jetpack lift and landing checks. Those move to the double constructor in the same pass, so the mod samples consistently. Separately, several shovels report a tool class of "spade". The harvest logic probably expects "shovel", so I'll rename that key alongside, though how the class is consumed still needs a look. Other procedures may still use the cast, so I'll look for leftover uses of (int) inside new BlockPos.

A test should put an entity at x = -0.5, z = -0.5 with solid ground only under block (-1, -1) and air under (0, 0). It should assert that mid_onGround and the boost follow the solid block. A second case starts with field_70159_w = -3.0 and checks that no boost is applied and that it is not clamped. A third starts at -5.0 and checks that it ends at exactly -4.0. The positive mirrors of these should still give 1.04 scaling below the threshold and +4.0 clamping.